Several shared names in the app have been given clearer, more descriptive replacements. These are the view ids in the item layout behind ItemTaoluMsgBinding, the methods on the API facade and the debug-logging helper. The love-scene message screen still uses the old names, so it no longer builds against the rest of the project. The screen should move to the new names and keep its behaviour exactly as it is: paging, message playback, the progress display, the VIP lock, the like and collect toggles, closing the screen, and loading more items.

Today this activity works with the old names throughout. It fetches a page's messages with Api.service.getTaoluMsg. It toggles likes and collects with likeTaolu and collectTaolu, and it pages the list with getTaoluList. It logs through MyLog.d. On the item binding it uses progressBar for the message progress, timeText for the title and likeButton for the close action. It also uses shareButton as the like toggle, icon as the collect toggle and cover for the background image. The same ItemTaoluMsgBinding is used by TaoluListAdapter, which is moving to startImage, endImage, iconImage and headImage. This confirms that the layout ids themselves are changing, not just one caller. The API facade is now reached through Api.instance, with loadTaoluDetail, setTaoluLike, setTaoluCollect and loadTaoluList. The logger method becomes MyLog.debug.

The need is therefore purely a rename. Nothing about the screen's logic is wrong. It simply refers to names that stop existing. I keep this to a one-for-one substitution and leave the control flow alone. That covers the progress lagging one step behind the bubbles, advanceToNextPage filling the bar to its max, the likeInFlight and collectInFlight guards that start false because refreshLikeIcon and refreshCollectIcon return false, and the request for more items on the last page. Those behaviours are described in the comments, and they must stay the same.

I could keep old-named wrappers on Api or MyLog so this file needs no edits. But the layout ids cannot be aliased the same way, and the other callers already use the new names. Leaving a second set of names around would only invite drift. Moving every call site is cleaner.

The mapping has to be applied consistently, because a swap would compile and still misbehave. endImage replaces shareButton and is the like toggle, painted with ic_like or ic_liked. iconImage replaces icon and is the collect toggle, painted with ic_collect or ic_collected. startImage replaces likeButton and closes the activity. headImage replaces cover and takes the background from the message entity. The same names must be used for both the VISIBLE branch and the GONE branch of the VIP lock. Otherwise reused pager views could show a hidden button or keep one hidden. For the API calls I keep the argument order unchanged: id, the negated liked or collected state, then the callback. I should confirm that the new methods take the same signatures.

Two points still need a look. progressBar becomes seekBar. setMax and setProgress exist on both widget types, but if the view is now a real SeekBar, a user might be able to drag it. The recycler view already swallows touches, and I want to check the layout so the bar stays display-only. The title also moves from timeText to messageText, while TaoluListAdapter sets its title on nameText. I should confirm in the layout that messageText is the view intended for the title here. Beyond this file, the layout XML, the Api class, MyLog and the other adapters change alongside it.

A test should first pin down that the module builds. On the screen, it should cover the following. A locked page for a non-VIP user has no message adapter and hides the like and collect buttons. An unlocked page shows them again after reuse. Tapping like or collect flips the matching icon, and repeated taps are ignored while a request is in flight. The close control finishes the activity. The progress bar ends at its max before the pager advances. Reaching the last page requests the next list page.